The calendar screen and the scheduler have to keep working now that stepping a date takes an explicit calendar field and amount, and the local article query names its filters differently. The month grid and the Saturday commentary lookup must behave exactly as they do today.

The presenter builds the month grid by walking a cloned date with a bare `forward()`. It stops once it reaches `endOfWeekDay` outside the current month. The scheduler walks up to 366 days the same way. The date helper's stepping is probably being generalized to take a field and an amount, so I pass `Calendar.DATE` with 1 at each call site. That should keep the one-day step. The step must stay exactly one day, or the grid could skip the week-end check and never break. I also need to check that `forward()` still mutates in place, since every caller relies on that.

The commentary lookup builds `ArticleService.LocalQuery` with `sections` and `saturdayNumbers`. These become `issueIds` and `saturdays`, and I keep the values 6 and the distinct Saturday numbers from current-year cells. I still need to confirm that 6 means the same thing as an issue id that it meant as a section. Tests should check that a month's cells run through whole weeks, and that the query carries this year's Saturday numbers.